The "continue studying" carousel cards are still called "GalmeNia" in the code and in the analytics event names. That name is unclear and matches nothing the feature is known as. The feature should carry its descriptive name everywhere. The delete and view analytics events should also use that name, so dashboards read clearly.

Right now Analytics exposes logGalmeNiaCardDeleted and logGalmeNiaCardViewed. Each builds an ArrayMap with "Card Index" and "Total Cards" and sends the events "GalmeNiaCardDeleted" and "GalmeNiaCardViewed". Their only callers I know of are in the carousel composable, in deleteItem and studyItem. That composable, its view model, its item model and its package all share the same unclear prefix. I am renaming the whole feature to "continue studying" at once rather than only aliasing the Analytics methods. A half rename would leave two names for one thing.

The property keys and their values stay as they are. Only the method names and event strings change. Renaming the event strings breaks continuity with past analytics data, so whoever reads those dashboards probably needs to be told. I still need to search the project for any other references to the old names, such as other callers, resources or tests. A test should check that each method sends the new event name with the index and total passed through.